The comparator classes for meta classes and mark kinds use vague parameter names like arg0/arg1 and s1/s2. These say nothing about what is being compared, which makes the ordering code harder to read. Give them descriptive names consistently, with no change in ordering behaviour.

Right now ItemKindComparator's compareItemKinds takes two MetaClass values named s1 and s2, and its compare override takes Object arg0 and arg1, casts them to MetaClass, and delegates. The same naming runs through MetaClassNameComparator, ItemCountComparator, ItemCategoryComparator, the MarkKindComparator classes, MarkKindComparator2, and MetaClass's own compareNames and compareTo. The s1/s2 names in particular suggest strings, which is misleading for MetaClass or MarkKind arguments.

I want names that say what they hold. For the typed helpers that means metaClass1/metaClass2, kind1/kind2, and other in MetaClass.compareNames. For the Object-taking overrides, o1/o2 and o match the Comparator and Comparable documentation. This is a pure rename of method parameters. The signatures' types, the casts and the delegation to ItemKind.order stay the same, so callers are unaffected. No new test is needed. The existing ordering tests, if there are any, should pass unchanged, and a compile confirms that no reference was missed.